In the add-drugs screen, a medicine whose selected count is 2 or more shows up unchecked in the list, and tapping its row does nothing. Only a count of exactly 1 shows as checked and can be unchecked by a tap. Any non-zero count should show the row as checked, and tapping such a row should uncheck it and remove the medicine from the selection.

Two places in this file compare `getSelectNumber()` against exactly 1, and both go wrong for larger counts. In the list's `onItemClick`, a count of 0 calls `onCheckChange(viewHolder.rb_select, true)` and a count of exactly 1 calls it with false. Any other value falls through both branches, so the row ignores the tap. The adapter's `getView` calls `rb_select.setChecked(true)` only when the count equals 1, so a medicine with a quantity of 2 or more looks unselected even though it is in the selection. Counts above 1 are probably reachable through quantity editing elsewhere, and the nearby comments describe these gaps as if they were meant.

The fix is to test `> 0` in both places and to rewrite the comments to match. I could instead reset the count to 1, or add a separate branch for larger counts. But the checkbox only means "selected or not", and unchecking should clear the item whatever its quantity. I still need to check that `onCheckChange(..., false)` removes the item and resets the count properly when the count is above 1, not only when it is 1. A test should cover counts of 0, 1 and 3: the checkbox shows unchecked for 0 and checked for 1 and 3, and tapping a row with count 3 removes it from the selection.